The group chat red-package tips row still relies on the old `ViewLifeOwner` helper. Other chat view holders are moving off it to a single holder that ties LiveData observers and coroutine jobs to the item view. This row should follow the same lifecycle handling so one mechanism governs all of them.

`GroupChatRedPackageTipsVH` builds `lifeOwner` from `ViewLifeOwner(itemView)`. The announce, tips, incoming, outgoing and IM message view holders are switching to `LiveDataLifecycleHolder`. If this row stays on the old type, that class cannot be retired. It would also leave two lifecycle implementations for the same kind of row.

The fix is to change the import and the field initialiser to `LiveDataLifecycleHolder(itemView)`. The field stays `internal` and still takes the item view, so callers that read `lifeOwner` should compile unchanged. This assumes the new holder provides whatever this class and its callers use, such as `clearAll()`, which the outgoing view holder calls. I still need to check that, and to check any use alongside `createOwnerLifecycleJob`.

I don't need the click-throttle or `bindJobToView` changes made in other holders here, because this file doesn't use them. A test should confirm that observers and jobs tied to `lifeOwner` are cleared when the row is recycled or detached.